The profile screen has two problems. The subtitle under the name shows only the user's country, even when age or birthday details have been collected for it. The history list also behaves badly when the screen resumes: pages are appended to what is already there and paging continues from the old offset, so entries repeat. If a history request fails, paging can also go wrong. The profile should show country plus details, and each resume should show history fresh from its first page.

In showData, sb1 collects the extra details such as the birthday. When it holds more than two characters, the code still calls country.setText(user.country), exactly as the else branch does, so the details never appear. I'll set the text to the country, a comma and sb1's contents in that branch.

History paging has two faults. After the user task returns, the code creates or reuses mgetHistoryTask and executes it whenever it isn't RUNNING. It never resets offset or hasMore and never clears historyAdapter, so every resume appends another page from wherever the offset last stopped. I'll reset offset to 0, set hasMore to true, and clear and notify the adapter just before execute, inside the not-RUNNING check. That way a load already in flight is not wiped out underneath itself. Resetting unconditionally, outside that check, would race with a running task.

The second fault is in onPostExecute. A null result falls into the else branch, which sets hasMore to true and advances offset by a page, so a failed request skips a page. I'll make that branch require non-null results, so no page leaves both values untouched. Tests should check three things: a resume shows only the first page, a short page ends paging, and a null result leaves offset and hasMore unchanged. The community and friends fragments get matching reset fixes.